The nullability and test-visibility markers in this helper, and in the related utility classes, come from imports like b.b.N and b.b.fa. Their names are unclear, so readers, lint and IDE null checks cannot tell what they mean. They should use the standard AndroidX annotations instead.

Right now SocketAddresses.parse carries @fa and @N, and isValid carries @fa plus @N on its InetSocketAddress parameter. All of them come from b.b imports. Going by usage, N marks a value that may be null: parse returns null on any failure, and isValid checks for null first. fa looks like the testing-visibility marker. The other classes pair L with non-null parameters, which probably makes it NonNull. Because the names are unclear, nobody reading the code gets a signal, and tooling probably doesn't recognise them either. So I swap the imports for androidx.annotation.Nullable and VisibleForTesting and rename the uses one for one. Behaviour stays as it is.

The same mapping has to hold everywhere: StorageUtils, BusBufJsonParser, MmkvExpiringStore, NetworkQualityListener and the other touched files. Each N becomes Nullable, each L becomes NonNull and each fa becomes VisibleForTesting. The build then needs androidx.annotation on the classpath, which still needs a look. No runtime test is needed here. A compile check and a lint run should confirm that the annotations resolve.